Several screens read the 12-/24-hour display setting from the application object under different field names: `is12HourFormat`, `is24HourFormat`, and one opaquely named `s`. These are meant to be the same setting, but nothing keeps them together. At least one screen, the notification settings time display and picker, passes the 24-hour field into helpers that other screens feed the 12-hour one, so its times may render in the wrong clock style. The goal is one clearly named source for "show 12-hour time", read the same way everywhere, so every picker and label agrees with the user's choice.

Today the Pomodoro edit screen, the custom reminder dialog, the term hour dialog, `TimeUtils` and the notification settings screen all decide between 12- and 24-hour behaviour by reading a static on `ZjzyApplication`. Most call sites read `is12HourFormat`. `TermHourSelectDialog` reads a field named only `s`. `NotifySettingFragment` reads `is24HourFormat` for `formatDisplayTime`, `formatPickedTime` and `formatPickedDisplayTime`. In the Pomodoro screen the flag does real work. When a row is removed in 12-hour mode, the AM/PM text is converted back to the stored key with `convertHourFormat` so that `remindTimes.remove` finds the entry. A wrong flag there would leave stale reminders behind.

The root problem is that one user preference has three names and at least two polarities. `NotifySettingFragment` looks like the odd one out: it hands the 24-hour field to `DateUtils2` helpers whose flag argument elsewhere carries the 12-hour setting. I still need to read those helpers to confirm what their parameter means before I assume it was inverted. If it was, moving that screen to the shared 12-hour flag fixes its display as a side effect.

Rather than keeping the old fields in sync, I'll collapse them into a single `isHour12` on `ZjzyApplication` and point every reader at it. Inverting at each call site or adding getters that derive one from the other would leave room for the same drift. One name whose meaning is plain also makes the `s` field readable. The code that sets the value from the user's setting, and any other readers of the old names, still need to be found and moved over, and the old fields removed so nothing keeps reading a stale copy.

Edge cases I want a test to pin down all follow the flag. In 12-hour mode `CustomReminderDialog` lists hours "01" to "12" plus an AM/PM wheel; in 24-hour mode it lists "00" to "23" and no AM/PM list. `convertHour` must map a 12 PM or 12 AM wheel pick to the right 24-hour value, and `TermHourSelectDialog` must still return seconds, for example 14:30 as 52200. In the Pomodoro screen, adding a reminder and then deleting it must work in both modes, and the add button must still hide once four times are stored. The notification settings labels should match the Pomodoro labels for the same time and setting.